The payment dialog for publishing a task hands the user's confirmation to its listener through a method named getPay. That name reads like a getter, not a confirm-payment callback. Rename it to an event-style name so readers of the dialog and its caller see that it handles the user confirming payment.

Today TaskPlayDialog defines MyListener with one method, getPay(). The pay button dismisses the dialog and then calls listener.getPay(). IssueActivity implements it: it logs the "release_pay_button_click" event and calls request() to send the task. It also passes this::getPay when it builds the dialog. The "get" prefix suggests something that returns a value, but the method is a void callback fired on a click. I'm renaming it to onPay, which matches the on-prefixed handler style Android readers expect.

This is a pure rename, so the behaviour should stay the same: still dismiss first, then call the listener. The class Javadoc and the comment in IssueActivity mention the method by name and need updating too. Every other implementer or call site of MyListener.getPay has to change or the build breaks. IssueActivity is the one I know of, but I still need to search the project for others. There is nothing new to test beyond checking that a tap on tvPay still reaches request() once.